The chat-interaction keyword entity loses its data: its constructor ignores the keyword and count it receives, so every instance has a null keyword and a zero count. Keywords should keep what they are built with, and the hottest (most sent) should sort first so the interaction can show them.

Right now ChatIntractionEntity's constructor takes a String and an int named arg0 and arg1 and does nothing with them. getKeyword always returns null, and getNumber returns 0 until setNumber is called. Anything that builds these from incoming chat keywords ends up with empty entries. On top of that, nothing gives a natural order, so showing the most-sent keywords first would need a comparator at every call site.

I'll store both arguments in the constructor and make keyword final, since only the count ever changes through setNumber. I'll implement Comparable with Integer.compare(other.number, number), which sorts descending by count. That avoids subtraction overflow. Equal counts compare as zero, so ties keep whatever order a stable sort leaves. I'm not changing equals. Callers that rank keywords should probably be checked to use the natural order. A test should check that the constructor keeps its values and that sorting puts higher counts first.